Our HTTP calls check for success against a bare 200, and the comparison is written differently from file to file. We want one readable, consistent success check that names the status it means. App behaviour must stay the same, including in the garage registration screen of PersonGarageFragment.

In PersonGarageFragment, the garage registration request posts its form, logs the status code, and only when the code equals a literal 200 does it read the body, log mResult and dismiss the progress dialog. Other fragments and the widget provider do the same check in several forms, sometimes with the literal on the left. The value is correct. The problem is that a bare number says nothing to a reader and the styles drift. Since the project already uses Apache HttpClient, its HttpStatus.SC_OK constant names this exact value without adding anything new. I prefer that to a project-level constant or a helper method.

I keep the comparison in the same order as the nearby code, status on the left. SC_OK is 200, so any other status still skips the body-reading branch exactly as before. Each file that touches this needs the org.apache.http.HttpStatus import. Comments in other files that mention "200" can stay. A test should pin down that a 200 response still enters the success branch and that any other code does not.